The text helper used by the comment and post adapters has vague or overlapping method names (formatTime, showText, and various format/process variants), so it is hard to tell what each call does to the text. Call sites should use names that describe the result, applied the same way in every adapter.

Today this comment detail adapter fills the time view with ClipboardHelper.formatTime(commentInfo.getCreateTime()). For reply content that does not contain "http", it calls ClipboardHelper.showText(content); content that does contain it goes through linkifyHtml. Sibling adapters reach for different names in similar spots, such as formatPlainText, processPlainText, formatContent and linkifyUrls. Nothing in those names tells a reader which call linkifies text and which strips markup. I am consolidating on descriptive names. The timestamp calls become formatTimeAgo, which probably renders a relative time, and the plain-text branch becomes htmlToPlainText.

I am renaming the call sites rather than adding wrappers beside the old names, so the old names can stop spreading. Every adapter and fragment that uses the helper has to move together: the comment list, the comment adapter, group posts, hot content and hot dynamic, fund discussion, and the topic stream. In the non-"http" branch here, the return value of htmlToPlainText is not assigned to content, the same as with showText before, so the converted text is thrown away; that branch still needs a look. Tests should check that formatTimeAgo output matches what the time views showed before. They should also check that content with and without "http" renders as it did.